Two fragments, Mandarine and Passionfruit, each build the same app list the same way. They then show it through separate adapter classes, Cherry and Cherimoya. Both should share one clearly named adapter, so the list looks and behaves the same and fixes need only be made once.

In Mandarine, the list is built from databaseAdapter.getTodayAppData() plus getAppdata(), then reversed. It is handed to a Cherry adapter built with getActivity() and the list. Passionfruit does exactly the same but uses Cherimoya. The fruit names say nothing about what the classes do. They are probably near-duplicates, but I still need to compare them before I merge them. I'll use one adapter named AppListAdapter in the roti package, with the same constructor signature of context and list. That way each call site only needs its import and type swapped, and the data building and setAdapter calls stay as they are.

I also need to check whether any other fragments or layouts still use Cherry or Cherimoya before I delete them. Any behavior where the two differ has to be reconciled. A test should confirm that both fragments show the combined, reversed list in the same order and layout through the shared adapter.